The shared dispatch case for event id -1048037474 in AddVideoButtonComponent casts the incoming event to ComponentEvent. That is not the type the handler receives or that ComponentUtils expects. The cast should name the actual event type so the component builds and dispatches correctly. Sibling components need the same fix.

In AddVideoButtonComponent's dispatch method, case -1048037474 calls ComponentUtils.markEventHandled with the ComponentContext from eventHandler.params[0] and the event object cast to ComponentEvent. The event on this path is an ErrorEvent, so ComponentEvent is the wrong type. I expect the markEventHandled call to fail to compile or resolve against the wrong signature. The file also lacks explicit imports for the Litho types it uses, including ErrorEvent, ClickEvent, Component, ComponentContext and EventHandler. I'll cast to ErrorEvent and add those imports. I'm not dropping or widening the cast, because the helper probably takes ErrorEvent specifically.

The comment about params[0] having to be the ComponentContext still holds, and I leave it as is. The same case id appears in other components: FeedStoryBaseHeaderComponent, OfflineRetryComponent, PageLikeAttachmentComponent and others. They call differently named ComponentUtils helpers, and WarningScreenActionComponent reads eventHandler.args rather than params. Each one needs the same cast change and the same imports, plus StateContainer in some of them. After the change I need to confirm that each helper's signature accepts ErrorEvent. A test should check that dispatching an ErrorEvent through id -1048037474 reaches the helper without a ClassCastException and returns null.